The default cover settings page's top bar does not show its own title ("默认封面设置") or its own back button. It reuses the top bar pieces of another page. That page should show its proper title and back control, as the other settings screens do.

Today `lambda1` and `lambdaB` in ComposableLambdas only alias `topBarLambda` and `contentLambda`. Those belong to a different screen, and the static block builds them alongside `dialogLambda`. The default cover screen's top bar reads `lambda1` and `lambdaB` through ComposeSlotLambda cases 10 and 12, so it renders borrowed content. I give both fields their own `x1.e_2` instances with distinct keys (-1903373611 and 1172508203). These wrap ContentLambda2 cases 26 (the title) and 27 (the back button).

I don't repoint `topBarLambda` or `contentLambda` themselves, because the other screen probably still needs them. Separate instances leave that screen untouched. I still need to confirm that ContentLambda2 handles 26 and 27 as title and back icon, and that nothing else relied on the old aliasing. The default cover screen itself now lives in widgets.CursorUtil with the other settings screens. A test should check that this page shows its title and back button, that back calls onBack, and that the other screen's top bar is unchanged.